The named argument `spanAction` on the `replaceSpan` string extension is vague: a caller cannot tell what it does, since its job is highlighting each keyword match. It should be renamed to `highlight`, and every call site in the search result binders should be updated so the code still builds.

Today the search item binder calls `replaceSpan` twice. Once is on `model.name` with `HighlightNameSpanFn`, and once is inside a block over the content fields with `HighlightContentSpanFn`. Both calls pass the styling function through the named argument `spanAction`. That name says nothing about its purpose. In practice it decides how each match of `model.keyword` is highlighted, so `highlight` reads more clearly at the call site. The rename itself happens in the extension's declaration, which lives elsewhere.

Because both calls here use named arguments, renaming the parameter breaks them, so both have to switch to `highlight`. The keyword and the span functions stay exactly as they are, and behaviour does not change. I still need to search the project for any other callers that use `spanAction =`. A test mostly matters at compile time, but a quick check that the name and content highlighting still apply would confirm nothing shifted.